The account-number parsing and validation code is cluttered with redundant casts: char literals are wrapped in `(char)`, results of `charAt` are cast to `char` again, and the letter-to-index arithmetic casts both operands to `int`. This noise makes the whitespace stripping, dash handling, old-format character checks and IBAN letter conversion harder to read and review. I want these comparisons and calculations written plainly, without the extra casts, while every accepted or rejected number, every error code and every normalised result stays exactly as it is now.

The normalisation loop in the number-setting code walks `_numerText` and deletes spaces, tabs, `ZNAK_NBSP` and anything below `' '`. It only advances the index when nothing was deleted. Every one of these tests casts its right-hand operand to `char`, and the last one also casts `charAt(i)`, which already returns `char`. The same pattern appears in the leading and trailing dash checks, in the inner-dash loop that drops dashes for NRB/IBAN except at index 1, in the old-format check that reports `BLAD_ODDZIAL` when index 8 is not `'-'`, and in `czyPoprawnyZnakStaryNumer`. In the IBAN checksum code, `((int) litera) - ((int) 'A')` spells out by hand a widening that Java does anyway.

None of these casts changes a value. `' '`, `'\t'`, `'-'` and `'.'` are already `char`, so casting them does nothing. In a `char` to `char` comparison both sides are promoted to `int`, and that happens with or without the casts. `litera - 'A'` is computed in `int` as well, so `index` gets the same value and the lookup in `TABLICA_KONWERSJI_LITER` is unchanged. I am dropping the casts rather than adding named constants or helper predicates. The goal is readability with no change in behaviour, and new names would add surface without clarifying anything.

The one case I need to check is `ZNAK_NBSP`. If it is declared as a `char`, removing the cast is trivially neutral. If it is an `int` or some other wider type, the old `(char)` truncated it to 16 bits before the comparison, and the plain comparison would widen the character instead. The two agree only while the constant fits in a `char`. For a non-breaking space it very probably does, but I will look at the declaration before treating this as a pure cleanup.

Nothing else should need to change. Method signatures, error codes and the control flow of the loops stay the same, and so does the index handling in the dash logic, including the `i = _numerText.length() - 1` recomputation guarded by the length test. No caller can observe a difference.

Tests should pin the existing behaviour so the cleanup can be shown to be neutral. Input containing spaces, tabs, NBSP and control characters should normalise to the same digits. `"--123"` should keep one leading dash, and a single trailing dash should be removed. An NRB written with inner dashes should come out without them. An old-format number whose position 8 is not a dash should still return `BLAD_ODDZIAL`, while `'-'` and `'.'` are still accepted by `czyPoprawnyZnakStaryNumer`. An IBAN with a country code such as PL should pass or fail the checksum exactly as before, which confirms the letter-to-index conversion is unchanged.